The adapters and dialogs pass bare integers to Android framework calls. Visibility is set with 0, 4 and 8, permission results are compared against -1, a divider is built with orientation 1, and window gravity is set to 80. A reader has to know the framework's values, or lean on comments, to see which state is meant. This is easy to misread and hard to review. These calls should use the framework's named values so the intent is clear, and the behaviour of every screen must stay exactly as it is.

In TrainingVideoAdapter's bind method, setVisibility receives 0, 8 and 4. The cover shows only when showCheckbox is true. The selected-overlay view shows only for non-voice items. The unread check uses INVISIBLE rather than GONE, so it keeps its space. The content layout hides when the size of videos is zero, and null videos also count as zero. There is no bug here. The only need is that the meaning is buried in magic numbers, and a comment spells out that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching each mapping exactly. The INVISIBLE choice in the unread check must stay INVISIBLE, not become GONE, or the row layout would shift. I considered collapsing the conditions or rewriting the odd "? 1 : 0) != 0" pattern in TrainingMediaAdapter. I am leaving the expressions as they are, because only the constants should change. View is already used as a type in this file, so it is probably imported. I should confirm that, and add the import in TrainThemeAdapter, where it is missing.

The same cleanup belongs in sibling files. Those are TrainThemeAdapter, TrainingMediaAdapter, AlbumGridAdapter's onCreateViewHolder, PermissionKt (PackageManager.PERMISSION_DENIED for -1), and BottomChoiceDialog (DividerItemDecoration.VERTICAL and Gravity.BOTTOM), each with its import. A test should bind voice, non-voice, read, unread, null-videos and empty-videos items. It should assert the same visibility states as before, especially INVISIBLE for the check.